Deleting an NEFT payee with an OTP behaves wrongly. After the delete request returns, the screen always jumps to the IMPS screen, even when the deletion failed, for example because the OTP was wrong. A failed attempt should leave the user on the OTP screen with the error message so they can try again. A successful deletion should go back to the NEFT screen, where the flow started, not to IMPS.

In NEFTOTPVerfcnDeleteBenefActivity, the response handler either takes the success path or shows errormsg as a short toast. After that branch it always builds an intent for IMPSActivity, passes mode and isIMPS, and starts it. The class comment even describes the handoff to IMPSActivity. That explains both complaints. A bad OTP navigates away and gives the user no second try. The destination is also the IMPS screen, even though this activity belongs to the NEFT payee flow.

The smallest fix is to return right after the error toast so the failure path never reaches the navigation. Then I point the intent at NEFTActivity and keep passing mode and isIMPS. I could instead move the navigation inside the success branch, but an early return is simpler and leaves the success code as it is. The IMPSActivity import is then unused, so I drop it, and I update the class comment and the inline comment to match. NEFTActivity is probably in the same package, because nothing new needs importing, but that is worth checking. The NEFT test should first submit a wrong OTP and assert the activity stays put. Then it should submit the correct OTP and assert the "Successfully deleted" toast, that NEFTActivity is showing, and that only the chosen beneficiary is gone.